Tidy up the custom-mode code in the mode settings screen. Where a custom mode's id is stored as the current custom mode, or compared with it, the code explicitly calls longValue() on the boxed id when plain unboxing would do. In openModeDetail, a local named customModeId actually holds a view's id, which is misleading. I want the code clearer without changing behaviour.

In the click handler for a custom mode item, the code reads the CustomMode from the indicator's tag, sets the current mode to 5 and stores mode.getId().longValue() as the custom mode id. In the later block it compares SettingsPrefs.getCustomModeId(context) with mode.getId().longValue(), and if they match it reapplies the mode and refreshes the switches. getId() probably returns a boxed Long, and since the other operand is a long, Java unboxes it anyway. The explicit longValue() calls are noise. Dropping them keeps the same semantics, including the NullPointerException when the id is null, so I'll update the comment to say the id is unboxed for the comparison rather than that longValue() is called.

In openModeDetail, the local customModeId holds ((View) v.getParent()).getId() and is switched against R.id.mil_default and the other built-in item ids. It is a view id, not a CustomMode id, so I'll rename it to itemId. That avoids confusion with SettingsPrefs.setCustomModeId. The switch logic and the Mode extras stay untouched. A test should pin down that selecting a custom mode still stores its id and that the comparison still triggers reapplying it.